Login-dependent requests and the rest of the app's network calls go through two separate service singletons, each with its own client. The info-subscription selection screen still loads purchase items and submits the chosen subscriptions through the login service. I want every request, including these two, to go through the one shared RetrofitService, so that a single client, session and cookie store serve the whole app. Logging out should clear cookies on that same shared service.

Right now SelectInfoSubscribeActivity calls LoginService.getInstance() both for getPurchaseItem in loadPurchaseItems and for postAddInfoSubscribe when the user confirms a selection. Both endpoints are tied to the logged-in user, so they depend on session cookies. RetrofitService is getting a cookie jar backed by mPersistentCookieStore, with CookiePolicy.ACCEPT_ALL, and probably takes over the subscription endpoints; the InfoSubscribe and MySubscriptions imports point that way. Sending these calls through RetrofitService lets them use the same cookies as everything else. I'd rather fold everything into one service than keep LoginService next to it. With two clients, cookies could diverge, and logout could clear one store while requests still go out through the other.

In this activity the swap is only the service reference and the import. The subscriber bodies stay untouched. A success response still shows the toast, posts AddInfoSubscribeEvent and closes the screen, and a failure is only logged. Each row's isCheck value still sets its initial checked state. I need to make sure postAddInfoSubscribe and getPurchaseItem exist on RetrofitService with the same parameters, which still needs a look. PublicResourceUser.logout must call clearCookies on RetrofitService, and any other LoginService callers need the same switch. A test should pin down three things. After login, the purchase-item request carries the session cookie. Logout clears the cookies used by these calls. The success and failure paths behave as before.